The assisted-factory implementation classes in the download workers package, and similar ones elsewhere, are built on provider and wrapper types from the `inject` and `NonNullChecker` packages instead of the types the Dagger runtime expects. They should expose standard javax.inject and Dagger provider types, so that generated components and other Dagger code can consume these factories without odd intermediate types.

Right now RemoveBrokenDownloadsWorker_AssistedFactory_Impl has two static methods. The `create` method returns an `inject.Provider`, and `createFactoryProvider` returns a `NonNullChecker.LiveAnimationFlow`. Each method builds a new Impl around the passed delegate and wraps it with `Instances.of`. What those packages are is unclear. The return types probably do not match what Dagger's generated components expect. I will return `javax.inject.Provider` from `create` and `dagger.internal.Provider` from `createFactoryProvider`. Both will wrap the instance with `dagger.internal.InstanceFactory.create`, which fits the intent of providing one fixed instance. Both provider types are named `Provider`, so I will fully qualify them and import only `InstanceFactory`. That avoids a name clash.

The same change has to go into the sibling Impl classes: DownloadMonitor, DownloadReceiver, RemoveStuck and RemoveExpired. It also has to go into the promotions factories, which use `Providers.provide` instead of `Instances.of`. Their javadoc that says "typed as LiveAnimationFlow" needs updating as well. Callers that depend on the old return types still need a look. A test should check that each provider returns a non-null Impl and that repeated `get()` calls on one provider return the same instance.